In the weather dialogs, the code that builds the rain percentage label keeps the precipitation probability in a local variable named `precipType`. That name suggests the kind of precipitation, such as rain or snow, when the value is really a probability fraction. The same misleading name appears in all four places where the label is built. It should be renamed to something that says what it holds, so that readers don't confuse probability with precipitation type. Behaviour must stay exactly the same.

In each of the four places that build `builderRain`, the code reads `getPrecipProbability()` from the current, day or hour data object. It substitutes "0" when the value is null and stores the result in a local called `precipType`. It then appends a space and `(int) (Float.parseFloat(...) * 100)`. A `NumberFormatException` falls back to appending " 0". The comment above the first block already describes the value as a probability arriving as a string fraction. The name `precipType` contradicts that comment, and it invites confusion with a precipitation-type field, which the data classes probably also have.

I'm renaming the local to `precipProbability` in all four blocks so it matches the getter it comes from. A rename is all that's needed. I could pull the repeated null-default-parse-scale logic into a shared helper, since the four copies are identical. That would change structure in a pure readability fix, though, and it widens what a reviewer has to check. I'm keeping each block as it is and changing only the identifier. The variable is declared and used inside each `try` block, so there is no shadowing or clash with other locals, and nothing outside those blocks refers to it.

Behaviour does not change. The null still becomes "0", the cast still truncates, so "0.356" still gives 35, and unparseable text still gives " 0". A test, if one exists or gets added, should pin those three cases for each dialog: a null probability gives " 0", a fractional string truncates, and garbage gives " 0". That way, if the blocks are consolidated later, the refactor can't quietly change the output.